The examine edit screen no longer builds against the current shared page, network and view-model APIs. The base page's hooks for page type, content list and voice "close" handling have changed, the network check and edit-time accessor are named differently, and several callees now want a non-null examine code. The screen should compile again and behave exactly as before: the same add/edit detection, offline toast on save, voice matching of check items, delete rules for user-created examines, and date dialog. Users should notice no difference in how the page looks or acts.

Today the fragment overrides `pageType` and `contentListView` as properties, overrides `onPageCloseFlow` for the go-add close intent, calls `BAFNetStateUtil.isNetActive` before saving, and reads `editViewModel.editTimeMillis` when opening the date dialog. These are the names the shared layers no longer offer. Other pages in the same sweep are being moved to renamed hooks, such as `openContent`, `getNetworkStatus()` and new exposure calls on the home widgets, so I am treating this as an API alignment. It is not a behaviour change.

For the base page, I return 1 from `getPageMode()` and the content list from `getContentView()`. The base also now asks for a scroll view. This page's scrollable area is the same list, so `getScrollView()` returns `getContentView()` and does not bind a second view. The close handler keeps its body and is renamed to `onPageGoAddActionHandle`. Its rule stays the same: it only acts while goAddViewModel reports exposure, and it returns false otherwise. I also need to confirm that the base dispatches this close intent to the renamed hook, or voice close silently stops working. The network check becomes `isNetworkAvailable`. When offline, saveInfo is still never called and only the toast appears. The date dialog reads the edit time through `getEditTimeMillis()`.

`examineCode` is a nullable String read from arguments. `loadData`, `DeleteItemDelegate` and `commonViewModel.delete` probably now take a non-null code, so I pass `examineCode.orEmpty()` at each call site. I thought about making the field non-null at parse time instead. That would hide the distinction `isEditMode` relies on, because it checks `!examineCode.isNullOrEmpty()` together with `examineId != -1`. Converting null to "" only at the call boundary leaves that check untouched. Edit mode already treats null and empty the same, so callees see "" only in cases that were already add mode. The retry path gets the same treatment so it reloads with the same arguments as onCreate.

`semantic.slots` is apparently nullable and cannot be smart-cast inside the lambdas, probably because it is a mutable or platform-typed property. Each lambda is guarded by `takeIf { !semantic.slots.isNullOrEmpty() && it.isNotEmpty() }`, so indexing with `!!` matches what the guard already guarantees. I could copy the slots into a local first, but that means restructuring both matching blocks, and I want them unchanged. The matching order stays as it is: lower-cased stripped title, then exact normValue, then contains. The quirk where a missing normValue becomes "" and the contains step takes the first item with a non-null title also stays. I leave that alone here and am not endorsing it. While in the adapter setup, I only tidy the spacing of the CheckItemDelegate lambda.

The delete intent keeps its rule. Only `examineIsMy == 1` deletes and speaks "好的"; other examines get "默认产检不能删除哦" and still count as handled. The only difference is the non-null code passed to delete.

Tests should pin down four things. Edit mode stays false when the code is null or empty or the id is -1, and loadData then receives "". Saving while offline shows the net-error toast and never calls saveInfo. The close intent returns false when there is no exposure. Slot matching picks the same CheckItem or CheckSubItem as before for value, normValue and partial names, and returns no match when slots are absent.